The live-room rank list binders use different calls to open a user's profile from a rank row: one calls gotoUserInfo, another startUserInfo, another openUserCenter. They also build the user-level and anchor-level badge URI through a helper in the app's common Utils class. I want every binder to open a profile through one shared navigation call. I want the level-icon lookup to come from the shared base module, so other modules can reuse it. What users see must not change: the same profile screen, the same badges, and the same tap debouncing.

In this normal-rank item binder, tapping the row calls NavigationUtils.gotoUserInfo with the user's uid and 0. The call sits behind Utils.isFastDoubleClick, so rapid repeat taps are dropped. The level badge comes from Utils.getLevelImageResourceUri. When isCost is true it gets the "userlevel_" prefix and data.level. Otherwise it gets "user_anchor_" and data.moderatorLevel. The sibling binders do the same job with startUserInfo and openUserCenter. That spread of names is the real problem: three names for one action. The level lookup also lives in the app module's Utils, where code in com.gj.basemodule probably cannot reach it.

I am switching this binder to the single profile-navigation call and taking the level icon from a helper in com.gj.basemodule.utils. I considered leaving the lookup in Utils and only renaming it. That would not let base-module code share it, so I am moving it. The Utils import still stays, because isFastDoubleClick is still used. The arguments stay exactly as they are: the same prefix strings, the level converted with toString(), and the uid string plus 0 for navigation. The badge resource names and the profile target must resolve the same as before. The helper must return the same URI the old Utils function did, including for edge values such as level 0.

The same edit has to go into the No1, No23 and fans-No1 binders. UserFragment also calls the old level lookup for the anchor medal, so it needs the same switch. I still need to search for remaining callers of the old Utils function and the old navigation names. Then I can decide whether those can go or should delegate for now. A test should pin these points: for both prefixes and a range of levels, the new helper returns the same URI as the old function. Tapping a row opens the profile with the right uid. A fast double tap opens it only once.